In the video player screen, two problems occur around network changes. When the activity starts with no network and a mobile data connection appears later, the saved playback position is never looked up, because that is only retried on WIFI. Separately, a network change or the end of buffering can start playback while the activity is not in the foreground. Playback should resume only when the screen is visible, and the position should be fetched on any connection.

Today initData queues the position lookup and sets positionLoaded to true at that point. It stays false only when there was no network, and the comment says the receiver then reruns initData, but only on the WIFI path. The mobile-data branch of the network receiver shows the traffic warning and the tap-to-play prompt, yet never retries initData. A user who opens the screen offline and then gets cellular data therefore never has the resume position queued. The fix is to call initData from that branch when positionLoaded is still false. I am putting it there rather than before the type check, so each branch keeps its own flow and the warning UI stays unchanged. I also need to update the comment in initData so it no longer says "on WIFI".

The second problem is that the WIFI branch of the receiver and the MEDIA_INFO_BUFFERING_END handler both call startPlayer unconditionally. A broadcast or a buffering callback can arrive after onPause, and then audio starts in the background. I am guarding both calls with the existing resumed flag. I assume the resume path probably calls startPlayer itself, which still needs checking. The seek logic after buffering stays as it is. A test should cover two cases. Going from offline to mobile data should trigger exactly one initData call. A connectivity change or buffering end that arrives while paused should leave the player stopped.